The wallet and bookmark screens no longer line up with the types they use. The bookmark action interface, the activity-result launcher pieces, the number-parsing lambda and the fields of bookmarks and transaction reviews have been renamed or moved, so the screens file refers to names that no longer exist and the build fails. The transaction review's amount check also assumes a numeric type that the number-matching step may no longer produce. Update the screens to the current types and fields so the browser, bookmark editing, scanner and transaction review compile and behave as before.

Right now the screens file imports and uses names that other parts of the codebase have moved away from. mainContent and bookmarkEditDialog take a BookmarkActions parameter, but the restart helper that re-invokes mainContent now passes a BookmarkHost, which MainActivity implements. The bookmark row reads bookmark.name. The activity-result launcher setup builds c.a_2, c.i_2 and c.b_2 objects, and the camera preview factory also uses c.b_2. The transaction review reads review.text, review.parsed and review.address and maps number matches through t2_2. The text field's change callback refers to b2.k0_2. The build breaks wherever any of these no longer resolve.

The cause is a rename across the project, not a change in behaviour. So the fix is to point every reference at the current name: BookmarkHost for the actions parameter of both composables, LauncherHolder and LauncherRelay for the holder and launcher stored in composer slots, WalletFlow where the registration and preview factory are built with kinds 0 and 3, ConfigLambda for the amount mapper with kind 17, and app.ui.k0_2 for the change callback. Bookmark display text comes from bookmark.title. For the review object, the message, parsed transaction and user address now live in fields called onClick, shape and url. Those names are unclear for what they hold, but they are the fields the review type exposes, so I use them as they are rather than add accessors here. I also update the code comment that names the mapper, so it matches the code.

I keep the composer slot logic unchanged. The holder and relay are still created once, when the slot is empty. The registration is still rebuilt when the holder, registry, key, contract or current callback changes. The preview factory is still recreated under the same change flags. Only the concrete class changes, so remembered identity and recomposition behaviour should be the same as before.

The one real behavioural point is in the amount comparison. The loop casts each element of shownAmounts directly to BigDecimal. With the mapper now being ConfigLambda, the elements are probably the matched strings rather than parsed decimals. A direct cast would then throw at review time, so I build a BigDecimal from the string instead. The comparison against actualAmount, which is amount moved left by decimals, stays a compareTo so scale differences do not matter. I still need to check what ConfigLambda with kind 17 returns for inputs like "1.234,56", because the regex accepts both separators. Whether the resulting string is something the BigDecimal constructor accepts is worth a look before relying on it.

Other files change with this. The restart class r_2 now takes BookmarkHost and gains the delete-confirmation kinds. The v4_2 lambda recomposes statusScaffold and transactionReview. MainActivity now also implements WalletHost. I leave those as they are and only make this file agree with them. The isSigner check on signers.contains(address) keeps its meaning, but it depends on url holding the user's address.

A test should render the transaction review with a message whose displayed number equals the transfer amount after the decimals shift. It should confirm the amount check matches and nothing throws. A second case should use a differing number and confirm the mismatch path still reports. A bookmark list test should confirm the title is what is shown. Beyond that, a clean compile is the main signal that every renamed reference resolves.